The order-receive fragment drives its list adapter through methods and listener types with unclear names (Z, V, a0, c0, and an interface whose only method is a), so it is hard to tell what each call does. Sibling order screens have the same problem. I want these screens to use the adapter library's named BaseQuickAdapter API for setting data, the empty view, row clicks and child-view clicks. The list should behave exactly as it does now, but the code should be readable and maintainable.

Today the loading handler clears orders and passes the empty list to the adapter through Z when the adapter exists. It then inflates view_empty_data and hands it over through V. Child clicks are registered with a0 using an anonymous c.d.a.c.a.b_2.f_2 whose a(...) reacts only to the task button, and only while its label is "快速抢单". Row clicks are registered with c0 using a g_2 whose a(...) calls openOrderDetails(i). The data callback stores the new list, pushes it through Z, and starts the timer only when the size is greater than 0.

The adapter is probably a BaseQuickAdapter from com.chad.library, so each unclear call has a named counterpart. Z becomes setNewData and V becomes setEmptyView. a0 with f_2 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and c0 with g_2 becomes setOnItemClickListener with OnItemClickListener.onItemClick. The method bodies stay as they are. I could hide the calls behind a local helper, but that would just add another layer of names. Using the library API directly matches what the sibling OrderListFragment, NurseOrderListFragment and InsuranceBillingRecordActivity are moving to. In this file I use fully qualified type names instead of an import, which keeps the change to the call sites.

I still need to check that the adapter class extends BaseQuickAdapter with these signatures, and that no other screen still calls the old names. A test should confirm that showLoading leaves an empty list with the empty view set, that a row click opens details for the tapped index, that child clicks fire only for the "快速抢单" label, and that the timer starts only for a non-empty list.